The image preview dialog drives the system bars through ImmersionBar under an alias `jl`, calling methods named `m0`, `l0`, `F` and `G`. Nobody can tell from these names what the code does. The calls should use the library's readable API so the dialog can be maintained. Behaviour must not change: bars hidden while previewing, shown again on restore.

Right now `onViewCreated` calls `jl.m0(this).F(BarHide.FLAG_HIDE_BAR).G()`. `restoreStatusBar` calls `jl.l0(attachedActivity).F(BarHide.FLAG_SHOW_BAR).G()` inside a try/catch that logs through `ThrowableLogger.printIfDebug`. The single-letter names hide what happens. Other screens being converted at the same time map `l0` to `with`, `e0` to `statusBarDarkFont`, `c0` to `statusBarColor` and `G` to `init`. Going by the `BarHide` argument, `F` is probably `hideBar`. The fragment overload `m0` probably corresponds to `with(Fragment)`. I want to confirm that the `ImmersionBar` in the project exposes both `with` overloads and `hideBar`, and that the fragment overload works for a dialog subclass here.

I'll import `ImmersionBar` directly and drop the `jl` alias instead of keeping it with new method names, matching the other converted files. Apart from the names, the call order and the flags stay as they are, and so does the try/catch around the restore. I still need to search for any leftover `jl` or single-letter calls elsewhere. A check should confirm that opening the preview hides the bars and closing it brings them back.